Column and row resizing in the column template is driven by bare numeric codes. 1, 2 and 4 select whether to rebalance against the previous, the next or all other columns or rows. Readers have to guess what a literal 4 means at the call sites in the template manager. These modes should have readable names that the implementation and its callers share, with no change in behaviour.

Today the template manager passes a literal 4 to setColumnPercent when it drops an application into a new column, and again to setRowPercent when it adds a row, each time after setting an equal share of 100 divided by the column or row count. Only a comment explains that 4 means "balance against everything else". In ColumnTemplateImpl the switch on linkPercent matches cases 1, 2 and 4. Any other value leaves updated false, so a mistyped code silently does nothing. I am giving these codes names: RESIZE_PREVIOUS, RESIZE_NEXT and RESIZE_ALL in ColumnTemplateConstants.

The constants have to keep the values 1, 2 and 4, because other callers may still pass raw ints. The switch cases must also stay compile-time constants. I keep plain int constants rather than an enum so the method signatures and existing callers do not change. The manager's two calls move to RESIZE_ALL, and the implementation's case labels use the names. A test should check that adding a column or a row still leaves all the percentages consistent, the same as with the literal.